An event map whose fragment supplies no overlay image shows up empty. The tiled map itself never appears in the map container, so the user sees nothing where the map should be. A map without an overlay should still show its tiles; only the overlay image should be missing. This matters for any event map that relies on tiles alone and has no decorative overlay on top. A regression test should cover this case so it does not break again.

In AbstractEventMapFragment, the view setup builds a tileView. When the fragment reports an overlay, it creates an ImageView with that resource and inserts it at index 0 of the tileView. The line that adds tileView to eventMapContainer sits inside that same overlay branch. So when no overlay is given, the tiles are built and then dropped, and the container stays empty. That coupling looks accidental. Attaching the tiles has nothing to do with whether an overlay exists.

The fix is to move eventMapContainer.addView(tileView) out of the overlay block so it runs every time, while the overlay image stays conditional. I'd rather not give every map a dummy overlay, or branch separately for the no-overlay case. Either would keep the wrong dependency and only hide it. The background-resource block after it seems independent, so I leave it alone. I should still check what counts as "no overlay": the test subclass returns 0 from getOverlayResource, and I need the condition guarding the overlay block to treat that as absent.

For the test in SessionsTest, I start EventMapActivity for "eventmap". I then swap in a small EventMapFragment subclass whose getOverlayResource returns 0, with the same arguments, map id and feature, and call loadMapSize on it. After commitNow, eventMapContainerLayout should have exactly one child, the tile view. Before the fix it would have none.